In the notifications screen, the tab badges, the category tabs and the earn-point toolbar icon are updated from LiveData observers that are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and recreated while the fragment stays alive, for example on return from the back stack, observers can pile up or run against a binding that no longer matches the visible view. Updates should reach only the current view. The meaning of the badge flag should also be clear to readers.

Right now `observeViewModel` registers five observers with `this` as the lifecycle owner. They cover categories, the SNS badge, the walkthrough-announcement badge, the announcement badge and the earn-point-enable flag. Every callback works on the view through `setupTabs`, `setBadge`, or `binding.toolbar.menu...` directly. A fragment outlives its view. If `observeViewModel` runs on each view creation, which is probably the case but I still need to check, each new view adds another set of observers. Older sets stay active until the fragment itself is destroyed. Stale callbacks can then touch a binding for a view that is gone, and every emission runs several times. The usual fix is to use `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and each new view gets a fresh set that receives the current value again. That matters here because null values are skipped on purpose so tabs and badges keep their last state.

I am not adding manual `removeObservers` calls or a guard flag, because the view lifecycle owner already handles this. All five observers change together so none is left bound to the fragment. I need to confirm `observeViewModel` is called from `onViewCreated` or later. Reading `viewLifecycleOwner` earlier throws.

In `setBadge`, the boolean reads backwards: `true` calls `setTabBadgeOff`. The view model uses true to mean the category has been read. I'll document that in a comment and leave the logic as it is.

A test should recreate the view, for example by navigating away and back. It should then check that one badge emission updates the tab once, that no crash happens against a destroyed binding, and that a `true` badge value clears the badge.